The accessor in RW_Application that returns the signed-in user's stored id is named getUserId_2. The name says nothing about what it returns, and the "_2" suffix is unclear. Give it a name that plainly says "current user id", and update every screen, test and comment that uses it.

RW_Application.getUserId_2 reads the long "id" from the "rw_user" shared preferences. It returns 0 when no id has been stored, and that value is written by saveLoginState in RW_BaseActivity. The user info screen calls it in init and queries RW_UserDao by UserId, so do the main, chat, chat match and edit-profile screens. Each one takes list().get(0), which throws on an empty result. The method name hides all of that, so I'm renaming it to getCurrentUserId. I'm doing a plain rename and not adding a wrapper or keeping the old name alongside. Two names for the same preference read would just invite drift, and every caller is in this project.

Behaviour stays identical. The same key, the same default of 0 and the same get(0) lookups. I'll leave the "no row throws" and "first match wins" behaviour alone on purpose, since this is only a naming change. Beyond the callers, I'll update the header comments that name the method, the comment in RW_BaseActivity, and the assertions in RW_ProfileTest and RW_SignUpTest. Those tests should still pin down that the id is 0 after logout and 123456789 after sign-up. I still need to search for any remaining references, such as reflection or other modules, before building.